A user whose login method is FIDO cannot log in. The method-support check always reports FIDO as unsupported, even when the user has a registered FIDO key. Such users, including ones without a password, should be led to the FIDO step and be able to sign in with their key.

Today isMethodSupported in SecPkiService rejects LoginMethod.FIDO outright and accepts any other known method only when the SecSignID has a password. A FIDO user therefore never reaches the FIDO step. That covers users created without a password, such as someone whose only credential is a key registered through the FIDO conformance resource. The right test for FIDO is whether the user owns a credential, not whether a password exists. I look it up with FidoCredentialStore.findCredentials by user name, passing null for the relying party so that a credential of any relying party counts. An SQLException or ServiceException from the lookup is logged and treated as unsupported, so the login is refused rather than failing.

The other branches keep their logic. Mail OTP with password still needs isMailOtpAllowed, and methods other than FIDO still need a non-null method and a password. The test should create a user with no password, register a P-256 key through the conformance attestation options and result, then check that the login flow leads from the user name to the FIDO step and that an assertion signed with that key logs the user in.